The fragments that show error dialogs pass the bare integer 3 to Util.showDialog to select the dialog's message type. This happens in MomentoFragment, CatalogoFragment, SeccionFragment, PreguntasFrecuentesAgrupadorFragment and others. A reader cannot tell from the call what 3 means. The same literal is repeated across many call sites, so changing the meaning of the error type, or spotting a call that uses the wrong type, means hunting for magic numbers. These calls should name the "error" message type in a readable, shared way. Dialog behaviour must not change.

In MomentoFragment, every call to Util.showDialog passes the literal 3 in the message-type position, after the drawable and before the two boolean flags. This happens in six places. Two are the no-internet checks at the top of consultarCategorias and consultarProductosMomentos. One is the onFail branch of the categories request, which offers a Callable that retries. The other three have no callback: the onFail branch of the products request and the two JSONException handlers that report a failed download of categories or products. In context, all of these are error dialogs, so 3 must be the value that means "error" for showDialog. The other fragments changing with this one use the same literal in the same slot.

The problem is readability and consistency, not behaviour. A bare 3 says nothing at the call site, and nothing stops someone from typing 2 or 4 by mistake. I want a named constant in the existing Util.Const class, MENSAJE_ERROR, holding the value showDialog already treats as error. I need to confirm that value in Const, or add it there, and make sure it equals 3 so every dialog looks and behaves as before. Const lives in com.dortetra.postobonDos.Util, so MomentoFragment needs a new import next to ProgressView, Session and Util.

I considered turning the type into an enum or adding a dedicated showErrorDialog helper. Both would change showDialog's signature or add API surface, and they would ripple into every caller, including ones that pass other type values I haven't audited. A named int constant is the smallest step that gives the number a meaning. It leaves the showDialog contract alone and can later be replaced by an enum if the other types also get names. I keep the titles, messages, buttons, drawables, the true/false flags and the retry callables exactly as they are. In this file the drawable stays R.drawable.no_internet_fondo, even on the JSON-parse failures, because that is outside the scope of this cleanup.

The other edge cases are behavioural and stay untouched. In consultarCategorias, the onFail and JSONException paths still call cargarCategorias() before the dialog, so cached categories remain visible. The products paths don't do this. I won't alter any of that ordering. I'll also check that nothing in the file passes a type other than 3 that I might accidentally convert. All six occurrences here are error cases, so each one maps to MENSAJE_ERROR.

Beyond MomentoFragment, the same substitution goes into CatalogoFragment, SeccionFragment and PreguntasFrecuentesAgrupadorFragment, and into any other caller that passes 3 for an error. Each file needs the Const import if it doesn't already have one. A project-wide search for showDialog calls with a literal 3 in that argument should come back empty afterwards. Calls that use other numeric types probably deserve their own constants, but that can come separately.

For tests, the value is what matters. A simple unit test should assert that Const.MENSAJE_ERROR equals the type showDialog renders as an error, so a later edit to the constant can't silently change every error dialog. If there are instrumentation tests around these fragments, they should confirm that the no-internet paths still show the same error dialog with its retry action, and that the categories failure path still binds the cached list.